In ApiResponseCallAdapter, the adapt method builds its Observable into a temporary variable `r` and then just returns it. The detour adds noise without adding meaning. It should be cleaned up so the method reads more directly, with the same runtime behaviour.

Right now adapt builds an anonymous Single<ApiResponse<R>>. Its subscribeActual wraps call?.cancel() in a disposable and hands that to the observer. The Single then gets subscribeOn(Schedulers.io()), a doOnDispose that logs the request URL under the "WeltarioAPI" tag, and toObservable(). The result is stored in the local `r`, and the only thing that happens to `r` afterwards is that it is returned. The variable carries no name worth keeping, and the split declaration with the blank line before the return makes the method longer than it needs to be.

I will return the expression directly instead. Converting the function to an expression body would also work, but it would mean re-indenting the whole anonymous class for little gain, so a plain `return object : ...` is the smaller edit. Nothing about the chain changes: the same scheduler, the same dispose logging, the same cancellation hook. No callers are affected. Existing tests that subscribe through the adapter should pass unchanged, and no new test is needed for a pure restructuring.